Some names in the "mine" screen code and its tip dialog are misleading. DialogPop's setter for its body text is called setProduct, but it sets the dialog's content text and has nothing to do with products. The scroll handler that fades in the top title bar keeps its opacity value in a variable with an unclear name. The code should be renamed to say what it does, with no change to behaviour, so the next person reading it is not confused.

Right now showTip in MineFragment builds a DialogPop and hands the order-tip text to setProduct. That method stores the string in the dialog's content field and calls setView, so it is really a content setter and the name hides that. I'm renaming it to setContent so it matches the field it sets. Because the method is public on DialogPop, every caller has to switch to the new name in the same change or the build breaks. This file has one call, in showTip, but other screens probably use DialogPop too, so I need to search the project for any remaining setProduct calls. I'm not keeping an old alias, since that would leave the misleading name in use.

In the scroll listener, the value from getColorTrans(scrollY) goes straight into Color.argb as the alpha for the title background (white) and the title text (black), and it is checked against 0 and 255. So alpha is the honest name, and I'm renaming the variable to that. The logic stays exactly as it is. At 0 the title is hidden, transparent and white-texted, and the light status bar is turned off. At exactly 255 the light status bar is turned on. In between, the status bar flag keeps its last state, as the existing comment says. A simple check is enough afterwards: the tip dialog still shows the same text, and the title bar still fades the same way while scrolling.